The trip search view model, and several sibling view models, rely on identifiers whose meaning is unclear. These include a live data type called N_2, time and Optional types imported from a `j$` package, and a scheduler reached as Schedulers.c. This makes the code hard to read and maintain. The view models should use the standard AndroidX, java.time/java.util and RxJava APIs by their normal names, with behaviour unchanged.

TripSearchViewModel holds routesLiveData, loadingLiveData and resultLiveData as N_2<Any>. It imports Clock and Optional from `j$`, and subscribes the route fetch on Schedulers.c. Each of these names is unclear to a reader. From how they are used (postValue on the live data, a scheduler for a blocking repository call), N_2 is plainly the mutable LiveData type and Schedulers.c is probably the I/O scheduler. MainViewModel uses Schedulers.c and Schedulers.b side by side, with b driving an interval, which fits c being io() and b being computation(). I'm switching to MutableLiveData, java.time.Clock, java.util.Optional and Schedulers.io(). These are the public names, so readers and tooling can follow them. A local alias or wrapper would only add another name to learn.

The same pattern appears in ManageFavouritesViewModel, MapViewModel, ReservationsViewModel, MainViewModel and the Dispatcher, so they change together. MainViewModel also needs LiveData in place of M_2. Other short names, such as h_2 and the single-letter Rx operator calls, stay as they are for now. A test should check that routesLiveData first posts a LoadingState(null) and later a result, and that getRoutes is subscribed off the main thread. Minimum SDK still needs a look, to confirm java.time is available directly.